The walk app's home page has a "red_rain" task for a red-envelope rain activity, but the client cannot reach the backend for it yet. The backend has no calls for fetching the activity home state, signing up with a withdrawal type, getting a round's info, claiming a round's payout by tap count, or reading daily task progress. Without these calls, the rain screens and popups have no data to run on.

ApiHelper is a thin wrapper today. Each method hands the matching HttpClient.api call to an ApiCallback through send, as answerWithdraw and logOff do. It has nothing for red-envelope rain, so the rain helper and the falling view model have nothing to call. I will add five entries in the same one-line style: getRedFallHome, redFallSignUp(withdrawType), getRedFallInfo, getRedFallPackage(count) and getDailyTask. Each is typed with its response bean: RedFallHomeBean, OldRedFallInfoBean, RedFallPackageBean, and the nested DailyTaskResultBean.Result. Sign-up returns the home bean again, probably so the caller can act on the updated status.

The ApiService interface needs the matching Retrofit declarations under api/red_fall. Sign-up and package take form fields, so those two need @FormUrlEncoded. The beans must exist under com.garrilix.common.bean, with DailyTaskResultBean in its qcjb package.

I am keeping the callback style rather than adding coroutines, because the view model and helper already use ApiCallback with a success lambda and an error lambda. A test should check that redFallSignUp sends withdraw_type and redFallPackage sends count as form fields. It should also check that each response reaches the callback as the right bean type, and that errors go to the error handler.